When a custom user-agent tool value contains a hyphen, such as "my-tool/1.0", it is rejected and the default "name/version (Java/x)" header is sent instead. Meanwhile values containing "]" or "^" are accepted. Hyphens should be allowed and those two characters refused, consistently everywhere the header value is checked.

The check in WebRequestHandlerImpl matches userAgentTool against a character class that ends in an escaped backslash, then "-", then "_", then a space. Because the hyphen sits between two characters without an escape of its own, the regex engine reads "\\-_" as a range from backslash to underscore. That range covers backslash, "]", "^" and "_", but not "-". So a literal hyphen is never allowed, while "]" and "^" are quietly permitted. I will escape the hyphen so the class holds backslash, hyphen and underscore as separate literals. I could move the hyphen to the end of the class instead, but escaping it keeps the rest of the pattern identical and makes the intent obvious.

The same pattern string is copied into AGENT_HEADER_VALUE_REGEX_PATTERN in Constants and in UserAgent, and those need the identical fix. Other copies probably exist and still need a search. Tests should pin down the following cases:
- "my-tool/1.0" is returned as-is.
- Values containing "]" or "^" fall back to the default format.
- Backslash, underscore, spaces, parentheses, dots, slashes and semicolons still pass.
- A leading non-word character is still rejected.